In the required-facet text field, the "modified" indicator lags one keystroke behind what is actually in the box, so it can show the wrong state. Also, a numeric (double or integer) facet with no value yet cannot be filled in: typing a valid number and leaving the field marks it invalid and nothing is written. Both should behave correctly.

The key listener updates m_isModified in keyTyped, comparing against the last committed value. In Swing, keyTyped probably fires before the document absorbs the character, so reading the field's text there sees the previous contents and the flag trails by one key. Typing the original value back then fails to clear it right away. keyReleased fires after the edit has landed, so the comparison sees the real text. I'm keeping the comparison logic as it is and changing only the event it hangs on. I'll check the rest of the listener to confirm nothing depends on keyTyped semantics, such as consuming the event.

In the DOUBLE and INT branches of the commit path, parsing m_currentValue also happens inside the try. When the facet has no value yet, m_currentValue is empty, so valueOf throws and the catch marks the field invalid, even though the new text is a good number. I'll treat an empty m_currentValue as a null old value. Then value.equals(null) is false and the set command goes out. A current value that is non-empty but not a number still throws and stays invalid, the same as before. A test should check three things: an empty facet accepts and writes a typed number; an unchanged number issues no command; and the modified flag matches the text right after each key.